When a subcontract settlement is applied, the contract list line's settled quantity and settled tax-inclusive amount are rolled up. The settled tax amount (`lstsettletaxamt`) is not touched. When the settlement is reversed, that tax figure is not restored either. As a result, the list's tax column drifts from the sum of its settlements, and cost and tax reports read from the list show wrong figures. I want the settlement's tax for each listed item to add to, and later subtract from, the list line's settled tax, in step with quantity and amount.

Today the settlement operation walks each settlement's `listmodelentry`/`listentry` rows and adds `thisqty` and `thisoftaxmount` to the matching `pmct_contractlist` row's `lstsettleqty` and `lstsettleoftaxamount`. The reversing operation takes them back out. The entry's `thistax` is carried on the row but never reaches `lstsettletaxamt`. The cause is simply that the field was left out of the roll-up pair. I want to add it to the same forward and reverse mapping rather than recompute it separately. Recomputing it, for example as tax-inclusive minus net, would duplicate logic and could round differently from what the user entered. Summing `thistax` directly keeps it consistent with how quantity and amount already accumulate.

Edge cases: a list line with no prior `lstsettletaxamt`, or an entry with no `thistax`, should probably count as zero, the same way the other two fields behave. The reverse path must subtract exactly what the forward path added, so that applying and then undoing a settlement leaves the line untouched. I still need to check whether anything else sums the list's settled tax, such as the contract header totals or a reverse-write rule in another file, so that it does not double count.

In the test fixture I give list 3101 a starting `lstsettletaxamt` of 30. I give the settlement entry `thistax` 20, plus an `lstamount` of 180 so the row looks realistic. The forward test then pins the line at 50, next to qty 17 and amount 700. The reverse test pins it back at 30, next to qty 12 and amount 500, which proves the field moves in both directions.